The AsyncTask that slides the tab indicator in BaseActivity is named ProgressAsyncTask, which suggests it reports progress of some background job. It actually animates the tab strip moving to a newly selected tab. Rename it so the name says what it does, making the tab code easier to follow.

When a tab is selected with animation, BaseActivity computes the distance as the index difference times the screen width divided by the number of items in innerItem.group.items. It then starts ProgressAsyncTask with the absolute distance and a step of -20 or 20, depending on direction. Without animation it calls moveBy directly. The class extends AsyncTask<Integer, Integer, Void> and keeps a reference to the activity. It is only a timed slide of the tab strip, so the word "Progress" misleads anyone reading it.

This is a pure rename to TabSlideTask: the class declaration, its constructor, the import in BaseActivity and the call site. The execute arguments and the task's body stay as they are. Any other references to the old name in the project still need a search, or the build will fail. Since behavior does not change, the main check is a clean compile and the same slide animation when tabs are switched.